Paragraph starts are not reliably recognized. When a line begins a paragraph but its indent gets dropped during layout, the line no longer counts as a paragraph start. Comments and markers that are grouped by paragraph can then end up on the wrong paragraph. A paragraph's first line should stay a paragraph start whatever happens to its indent.

Today `complete()` decides the wrapped flag at the end of layout with `setWrapped(indent || indentWidth > 0)`. So the flag reflects only the indent state the line ends with. If layout first calls `setIndent(true)` and later cancels the indent, the line finishes with wrapped false. That breaks paragraph grouping, which comment counting and markers now probably depend on. I'll record the fact when it is known: `setIndent(true)` sets wrapped, and `complete()` stops touching it and only calls `updatePositions()`. A later `setIndent(false)` deliberately leaves wrapped alone, because cancelling the indent doesn't stop the line being a paragraph start.

One thing is lost: wrapped is no longer set just because `indentWidth > 0`. I still need to check whether any caller relies on that without calling `setIndent(true)`. I also need to check that nothing else resets wrapped on reused lines. A unit test should pin down that `setIndent(true)`, then `setIndent(false)`, then `complete()` still leaves `isWrapped()` true. The reader test should show that a long-pressed line's comment lands on its own paragraph and that each paragraph end gets its marker.